The binding classes in the user module (privacy download, feedback, privacy undo, forgot password, privacy manager and others) still depend on the androidx viewbinding library for their base type and child-view lookup. We want these classes to stop relying on that library and use the project's own equivalents instead. Nothing visible should change. Each binding must still require the same views in the same order. It must still report the first missing view's id, keep the same fields, and cast its root the same way. Screens that inflate these bindings must keep working unchanged.

ActivityPrivacyDownloadBinding currently implements ViewBinding. Its bind logic walks a fixed, nested chain of lookups through ViewBindings.findChildViewById(root, id): etEmail, ivTip, llContent, llEmail, titleView, tvDownload, tvDownloadContent, tvEmailTitle and tvTip. Before each lookup it assigns that view's id to the local id, so a failure names the first missing view. Only etEmail and tvDownload are kept. The other seven are presence checks whose results are discarded. When all nine exist, root is cast to ConstraintLayout and passed to the constructor along with the two kept views.

The only reason to touch this file is the dependency. Its base interface and its lookup helper both come from androidx.viewbinding, and the goal is to drop that. The project's replacements are RootViewProvider for the interface and a static ApiConfig.findChildViewById for the lookup. The package name these live under is unclear, but the sibling bindings import them from the same place, so I'll follow that. I'm deliberately keeping the nested structure and the id bookkeeping as they are. I could collapse everything into plain root.findViewById calls, or restructure the chain, but that risks changing which id gets reported. The point is a mechanical swap that is easy to review across many near-identical files.

The new helper takes its arguments as (id, root) rather than (root, id). Since one is an int and the other a View, a reversed call won't compile, so the swap can't silently go wrong. What I do need to check is that the helper searches the way the library version does. I believe that version walks the root's children and calls findViewById on each, so it never matches the root itself and returns null when root is not a ViewGroup. If ApiConfig's version instead calls root.findViewById directly, a view whose id equals the root's would now be found. That behaviour needs a look. I also need to confirm that RootViewProvider declares the same root accessor these classes already implement, so nothing else in the class needs to change.

Beyond this file, every binding in the module gets the same treatment. The feedback, privacy undo, forgot password and privacy manager bindings already follow the same pattern, and more files follow. After that I need to find anything typed against ViewBinding, probably base activities or fragments with a generic bound, and move those to the new interface. Only once no imports remain can the viewbinding dependency come out of the build configuration.

A test should inflate a layout missing only llEmail and assert that the failure names llEmail, which pins the lookup order. A second case should supply all nine views under a ConstraintLayout and check that etEmail and tvDownload are the exact instances from the layout. A small test on the helper itself should cover a non-ViewGroup root and a root carrying the searched id, so its semantics match what the bindings expect.